The callback class that serves login, password retrieval, email editing, call translation, record import and the WeChat login no longer builds. The classes it depends on have moved packages or been renamed. It also calls listener, dialog, permission and HTTP methods under short, unclear names instead of the standard AndroidX and HTTP-client methods that the rest of the code now uses. Please bring it in line so the project compiles again. Every screen's behaviour must stay exactly as it is: the same dialogs, messages, permission checks and recording stop logic.

The class is a multi-kind callback: one `kind` integer picks what `target` is and what each method does. Today it imports types from packages that no longer hold them. `AudioCapture`, `CallTranslationBinding`, `PermissionCompat`, `ConfigProvider`, `ConnectionCallback`, `RecorderListener` and the old `Constants`, `CallState`, `AppContext` and `Logger2` locations are all affected. It also implements an interface with the unclear name `androidx.lifecycle.c0_2` through a method `F`. Dialogs are driven through `p()`, `Z(...)`, `b0(activity.m(), tag)`, `N()` and `W(false, false)`. Launchers are called through `a(intent)`. The neighbouring files already use `Observer`, `MutableLiveData`, `HttpCallback` and `AiActivityCallTranslationBinding`, so this file is probably the one holding the build back.

My approach is to map each call onto the real API it stands for, not to add adapters. `F(Object)` becomes `Observer.onChanged`. `p()` is `isAdded()`, `Z` is `setCancelable`, `b0(m(), tag)` is `show(getSupportFragmentManager(), tag)` and `N()` is `requireActivity()`. `W(false, false)` on the import helper is a plain `dismiss()`. `PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the launchers' `a` becomes `launch`. The HTTP methods `onRequestError`/`onRequestResponse` become `onFailure`/`onResponse`, and `isSuccess()` becomes `isSuccessful()`. The recording interface becomes `RecordStateListener`, so `onAudioWrite` becomes `onAudioData`. Wrapping the old names would keep two vocabularies alive, and the other files have already picked the standard one.

One change in behaviour needs care: the WeChat login callback. Reading the body becomes `response.body.string()`, and that can throw `IOException`. I move the read inside the `try` and catch `JSONException | IOException` together. A failed read then reaches `notifyLoginFail` the same way a missing `openid`, `nickname` or `headimgurl` does, with no partial user and no escaping exception. The recorder stop path also changes fields: `AudioRecorder` exposes `recording`, not `running`. The rule stays the same. Capture stops only when the service is bound and a session is currently recording.

`AudioServiceConnection.owner` no longer arrives typed as `LocalSummaryRepository`, so every read of it in the mute/stop handler and in `onAudioChunk` needs an explicit cast. Those paths belong to the AI chat call, and the cast should always hold there, but I still need to check that no other kind routes through them. The call-translation duration observer writes to the binding's `tvRecordTime` and no longer to `durationText`.

There is also dead weight to drop. Several branches load `DEFAULT_FLAG` or `INITIAL_VALUE` into unused locals. Removing them lets those constants go from the activities later. The `DialogActionHandler` used for the email success tip becomes `app.ui.handlers2.ActivityCallback` with the same arguments `(3, this)`, and I qualify it fully because it clashes with this class's own name. A few comments still mention `p()` and `W(false, false)`. I probably should reword them, and I still need to confirm the new handler type keeps the old callback contract.

A test should cover the following. The login path shows a tip dialog on HTTP failure, on a null body and on a non-zero error code. The verification-code path re-enables the send button only on HTTP failure. A WeChat response whose body cannot be read reports a login failure. The record-name and tip dialogs are shown only when not already added, with the expected cancelable flag. Stopping the call clears `recording` only while it is true. The camera branches launch the scanner directly when permission is granted and otherwise show the permission tip.